The holder for update dialog design five exposes its root, Update button, body and title as first, second, third and fourth. Callers in PromptDialog then need comments to say which slot is which. The properties should be named after the views they hold, so the code reads plainly and slot mix-ups are harder to make.

TextViewsHolder is a ViewBinding with four properties. In order they are the ConstraintLayout root, the Update button, the body and the title, and getRoot returns the root. PromptDialog builds it as TextViewsHolder(root, btnUpdate, tvBody, tvTitle) and reads values such as holder.fourth for the title. A comment in that branch spells out the order because the names carry no meaning. I will rename the properties to rootView, btnUpdate, tvBody and tvTitle, point getRoot at rootView, and trim the KDoc so it stops referring to [first].

The constructor order stays the same, so the call site is unaffected. Every read of first through fourth in PromptDialog has to move to the new names, and the ordering comment there can shrink. Other uses of TextViewsHolder probably exist and still need a search. A simple test should inflate design five and check that getRoot is the root view and that the title and body text land on the right TextViews.